The voice note field in the form designer is out of step with the rest of the designer. The other items now talk to their hosting screen through one shared designer host interface and ask for confirmation through the common yes/no dialog helper. The voice note field still uses its own host contract and confirm helper. It should record, play and confirm clearing the same way as the other items, so every host only has to support a single contract.

Today recordOrPlay treats a null beanValue as "nothing recorded yet". In that case it casts the context to VoiceNoteHandler and calls startRecording(item). Otherwise it calls playRecording with the stored bytes. confirmClear uses DialogUtils.showConfirmDialog with R.string.confirm_clear_voice_memo and a VoiceNoteClearListener. PhotoItem has already moved to a DesignerListener cast, and PhotoItem, ImageGalery and ListAllMissedAlerts to DialogUtils.showYesNoDialog, so this item is the odd one out.

I keep the same null-versus-bytes branching. I cast the context to DesignerListener and hand the item to onElementRemoved for the record path, and the byte array to onDataReceived for playback. Those method names don't obviously describe recording and playing, so I still need to check that each host's implementation really starts a recording from onElementRemoved and plays from onDataReceived. If it doesn't, this wiring is wrong.

The clear confirmation goes through showYesNoDialog with a VoiceNoteClearDialogListener, still keyed to the same string resource. The note must still be cleared only after the user says yes. A context that doesn't implement the interface will still throw ClassCastException, and the comments should say that for the new type. Each activity that hosts voice notes needs a look to confirm it implements DesignerListener.

A test should pin down three things. A null beanValue reaches the record path with this item. A non-null value passes the exact bytes to playback. Dismissing the clear dialog with no leaves the note untouched.